The shared session fields in AppConstants have names that do not match what they hold. The integer user id lives in a field called sessionState, the token in userName, the phone number in userToken, and the WeChat openid in userId. The instance-state bundle keys already use the correct names, so every save and restore looks crossed, and readers keep misreading which value is which. I want each field named for what it stores: userId, token, phone and wxOpenid. Behaviour, bundle keys and saved state should stay exactly as they are today.

Right now MainActivity saves and restores the session statics with mismatched pairs. The "userId" key holds sessionState, "token" holds userName, "phone" holds userToken, and "wxOpenid" holds userId. The values themselves are correct. It is the names that lie, and a comment in onRestoreInstanceState has to warn readers that keys and fields differ. The logged-in check is also written as sessionState != -1, even though what it tests is really the user id. Both userLoader.loadUserWithDevice and userLoader.loadUser take sessionState, which is really the id. None of this is a runtime bug. It is naming that invites one.

I am renaming the fields to match the bundle keys rather than renaming the keys to match the fields. The keys already describe the data, so the code reads straight once the fields follow them. Keeping the keys also means a bundle saved before the update still restores correctly. Each save and restore then pairs a key with the field of the same name. I will also update the logged-out comment to say userId. The existing comment about differing key names no longer describes the code and still needs a look.

The tricky part is that the name userId already exists as a String holding the openid, and it becomes an int holding the numeric id. Any old userId reference that is not repointed to wxOpenid will still compile if it only concatenates or logs the value, and it will then quietly use the numeric id instead of the openid. So I have to move every existing userId use to wxOpenid before giving the name its new meaning. The same save/restore block is copied into many activities, including TaskApiMiDongActivity, TaskApiMiDongSignActivity, TaskApiMiDongWeChatActivity, PddMainActivity, RecordTaskActivity and StoreOrderActivity. All of them, plus the AppConstants declarations, have to change together. Other readers of these statics, such as network calls that send the token or openid, probably exist too and need checking one by one.

A test should cover a save and restore round trip. Set userId, token, phone and wxOpenid to distinct values, save them into a bundle, clear the fields, restore, and confirm each field returns to its own value under the same key. It should also check that loggedIn is false when userId is -1 and true otherwise. Finally, it should confirm that a bundle written with the old key layout still restores into the right fields.